The bottom-sheet context menu dialog still relies on the old recycler adapter's nested RecyclerViewListener type. Adapters are moving to RecyclerAdapterBase, whose item-click callback is OnRecyclerViewListener. The context menu must accept that callback so its rows keep responding to taps once its adapter is on the new base.

BaseContextMenuDialog is a BottomSheetDialogFragment that renders menu rows in a ZMRecyclerView and acts as the click listener itself by implementing BaseRecyclerViewAdapter.RecyclerViewListener. The new ContextMenuAdapter extends RecyclerAdapterBase and sends clicks to RecyclerAdapterBase.OnRecyclerViewListener. IMBookmarkFragment already passes that interface to setOnRecyclerViewListener. So this dialog can no longer register itself with the adapter it is meant to use.

I plan to keep the change small: switch the import and the implements clause to OnRecyclerViewListener, and leave the rest of the class alone. A bridging adapter back to the old interface would only keep the old type alive for no benefit. I still need to check that the dialog's existing onItemClick, and any other callback the old interface required, matches the new interface's method signatures. I also need to check that any subclasses overriding those methods still compile. The test to write: tapping a row in the sheet reaches the dialog's item-click handling with the correct position.